ManagerAdjustmentPK's compareTo treats two keys as equal when they differ only in transTime. Sorted collections or maps keyed by these PKs can then collapse distinct adjustments into one entry. Ordering should take every key field into account, with transTime breaking ties after closed date. The Javadoc should describe the new order.

Right now compareTo orders by cash number, sequence number, register and transaction type, then returns the closed-date comparison directly. transTime never enters the result, and the Javadoc says so outright. Two keys that differ only in transTime therefore compare as 0. That is probably inconsistent with equals, if equals looks at transTime, which I still need to check. It also means a TreeSet or TreeMap of these keys silently drops one of the entries.

The fix follows the pattern the method already uses. If the closed dates are not equal, return their compareTo. Otherwise fall through to getTransTime().compareTo(...). I also update the Javadoc order. A null transTime will throw NullPointerException, which matches how the other fields already behave.

A test should build two PKs that are identical except for transTime. It should assert a nonzero result with the sign following transTime, and assert 0 when every field matches.